The BatchRenderer method that sets the draw colour and alpha is named setViewport, yet it has nothing to do with the viewport. Callers such as the reward flash in Collectable read as if they were changing screen bounds. That misleads anyone reading or changing render code. The call should be named for what it really does: tint.

In Collectable, the reward animation flash switches to blend mode 5 and passes flashR, flashG, flashB and 255 to BatchRenderer.setViewport. It then passes 255, 255, 255, 255 to restore white, and returns to blend mode 0. Every caller uses it the same way, with four colour components. Examples are alpha fades in StyledSprite and ImageRenderer, grey highlight in Sprite, and font palette colour in BitmapFont. BitmapFont even passes BatchRenderer.tintA back in. So the method is a colour tint, and the name is simply wrong.

I rename it to setTint on BatchRenderer. A wrapper or alias would leave two names for one operation, so I don't add one. Every caller has to change together or the build breaks. I'll grep for any leftover setViewport uses. Behaviour should not change: the arguments and the restore calls stay the same. So the check is that everything compiles and that tinted draws, like this flash, still come back to opaque white.